The expandable-list adapter that renders payment rows (PaymentSheetLauncherModule) no longer builds. The shared helper it calls for runtime class lookup and per-key method caching has been renamed along with its class-loading entry point. Several other classes in the project are being moved to the new names at the same time. This adapter must follow so the module compiles again. Row binding must behave exactly as it does today: the same cached keys, the same resolved methods and the same arguments. The adapter also needs the application's resource class to resolve from package `o`.

Right now the adapter reaches a helper class at runtime in three places. Two are the child-view bindings that fetch the `ActivityResultRegistry1` field and invoke `valueOf(Context, String, View[])`. The third is the date-formatting branch that invokes `values(Context, String, String)` with the "mm/dd/yyyy" pattern. Each site first checks `ReflectionHelper.methodCache` under a fixed integer key, -1537050 or -3763680. On a miss it calls `ReflectionHelper.resolveClass` with a char and two ints, looks up the method, and stores it back in the cache. The helper they point at is being reshaped: the class is now `ReflectionCache` and its class-loading method is `loadClass`. Because of that, every one of these references stops compiling.

The fix is a mechanical rename at each site. Calls to `ReflectionHelper.methodCache` become `ReflectionCache.methodCache`, and calls to `ReflectionHelper.resolveClass` become `ReflectionCache.loadClass`. I considered keeping a forwarding shim under the old name so this file could stay untouched. I decided against it. `OrderSubscriber`, `PbmCheckinTimer` and `SourceCodeVerificationStatus` are all being moved to the new names directly, and two names pointing at one cache would only invite someone to populate it through both. One name keeps the keyed cache a single shared map, which matters because keys such as -1537050 are reused across call sites and probably across classes.

I must keep the arguments byte-for-byte identical. That means `(char) 30848, 2038, 13` for the view helper and `(char) 0, 2051, 11` for the date helper, the same cache keys, and the same method names and parameter type arrays. I should not touch the `getField("ActivityResultRegistry1")` lookup either. It sits outside the try block in both binding paths, so its failure behaviour stays as it is. One thing still needs a look: whether `loadClass` has the same signature and return semantics as the old `resolveClass`. The call sites cast its result to `Class` unchanged, so it probably returns the same kind of object. I should confirm that before relying on it.

Separately, the adapter lives in package `o` but probably refers to layout and id resources. I am adding an explicit import of `com.jalvivio.client.android.app.orderahead.R` so those references resolve. `SourceCodeVerificationStatus` gets the same import, which suggests the resource class is no longer implicitly reachable from this package. I also need to search the rest of the project for any remaining references to the old helper name. Other files are changing too, and any straggler would break the build the same way.

For tests, the main guarantee is compilation plus unchanged row rendering. A useful test would bind a child row twice. It should check that the first bind populates the cache under -1537050 and the second reuses that entry without another lookup. A second test should drive the date branch and check that the formatted string still comes back through the cached `values` method under -3763680.